The expiring ad cache still builds against the ad model types in app.ads and their expiresAt() and ttlMillis() accessors. The cache should use the shared CacheEntry and AdResult types from ads.model, keeping the same eviction and freshness behaviour, so it compiles and works with the shared model.

ExpiringCache imports AdResult and CacheEntry from app.ads. Its sweep removes every entry whose expiresAt() is strictly less than the current time. It filters first so that remove can mutate entries safely. isFresh compares the time elapsed since the stored timestamp with ttlMillis(), and it returns true when no timestamp is recorded. The ads.model types carry the same data, but their accessors are named getValidUntil() and getReuseTimeoutMs(). I switch the imports and call those accessors directly. I could add extension functions named expiresAt and ttlMillis to keep the old call sites. That would only hide the real names behind one more layer, and there are just two uses.

I still need to check that getValidUntil is an absolute epoch-millisecond time and getReuseTimeoutMs is a millisecond duration. Otherwise both comparisons would silently change meaning. Other code that uses the app.ads types probably needs the same update. A test should cover four cases. An entry whose valid-until time is in the past is evicted, and a future one stays. isFresh turns false once the elapsed time reaches the reuse timeout. An entry with no timestamp is still reported fresh.